The generated pool.v1 message classes, PoolSummary among them, import and refer to the protobuf runtime under the package name obnerio. The runtime the project builds against is pbandk. These classes need to resolve against pbandk so that the pool API models compile and encode and decode through that library.

PoolSummary imports Export, FieldDescriptor, Message and MessageDescriptor from obnerio. It also names obnerio.UnknownField in the unknownFields type and obnerio.MessageDecoder in decodeWith. The companion messages, such as ResetJoinTokenRequest, ResetJoinTokenResponse and ClaimAvatarUploadResponse, use fully qualified obnerio names for the Message supertype, the plus parameter, the descriptor types and FieldDescriptor.Type.Primitive.String, and also take the @Export annotation from obnerio. All of these need to point at the pbandk package instead. The API shape is the same, so this is only a package rename. Field numbers, merge semantics in plus, decode defaults and presence flags stay as they are.

I could add a typealias layer to avoid touching every file. That would hide the real dependency and leave a second package name lying around, so I'll rewrite the references directly across every pool.v1 message, including files not open right now. After that, a search for any leftover obnerio reference is worth doing. A round-trip test should cover two things. First, PoolSummary encodes and decodes with the nullable avatarPath and finalIsWinner preserved. Second, an empty input decodes equal to defaultInstance.